In the photo selector, the boolean parameter on selectItem and trySelect that turns off the per-type selection checks is named "diverrid". That name is unclear, so readers cannot tell when the checks apply. It should be renamed so the name says it is the send-file mode. Behaviour must not change.

Both selectItem and trySelect take a trailing boolean called diverrid. When it is false, they run extra checks after the count limit. selectItem looks through getSelectedItems when the type is MediaKind.IMAGE. trySelect handles MediaKind.VIDEO, where a video id needs an existing media item before getToken is called on it. When the flag is true, both skip these checks. An already selected id skips everything, because addToBucket toggles it off. The name diverrid does not say what it means, and that makes it easy to pass the wrong value. What the flag really marks is that the selector is picking files to send, so sendFileMode is the clear name. I rename the parameter and both of its uses and keep the meaning as it is, so callers still pass true to skip the checks.

The parameter is positional and local to each method, so no callers or other files need to change. The existing behaviour tests are enough. A test could still check that trySelect with the flag true skips the video media-item check, and that it rejects such an id with the flag false.